The enum naming app screens is imported as NavigationItem from several different packages depending on the file. The navigation adapter, settings, search, quiz and notification code should all use one shared screen type, so screens are named consistently and values can be passed between these layers.

NavigationAdapter imports NavigationItem from the navigation package. It keeps a pendingItem of that type and exposes findGroupIndex(NavigationItem section). That method walks groups, returns the first matching index and returns -1 when nothing matches. Elsewhere the same name comes from app.navigation, actions, app.article and articles. This split is the real problem: code that accepts a screen in one layer expects a different import than code in another. I am moving everything to screens.ScreenType rather than picking one of the existing NavigationItem packages, because the new name describes what the values are, not where they are used.

In this file only the import, the pendingItem field and the findGroupIndex parameter change. The lookup logic and its -1 result stay the same. Every caller and override has to change with it: the Filter interface, SettingsController.setSection, SearchController.search, QuizPresenter.selectArticle, BilingualNavigationController.post and EnumCountMap. EnumCountMap is an EnumMap keyed by this type, so ScreenType must stay an enum, and its declaration order still decides iteration order. Constants such as Download, NewsList, Favorites, History, Information and WotDItem must exist under the same names. Any remaining NavigationItem usages across the project still need a search. A test should check that findGroupIndex returns the first matching index for a present section and -1 for a missing one.